On the notification settings screen, when I flip a notification type's switch and that row is later bound again, for example after scrolling it out of view and back, the switch shows the old state. The pending selection itself is kept, so the screen contradicts what Apply will save. Rows should keep showing the user's choice until it is applied.

Right now setPushTypeEnabled in NotificationSettingsViewModel only adds the id to or removes it from selectedPushTypeIds and then calls updateApplyButton. The items in availableElreTix that the list binds from keep their original enabled value. Any rebind therefore reads stale data and resets the switch, while the set still holds the new choice. One fix the code suggests is to have the adapter consult the set while binding, but that splits the truth between two places. I would rather update the item itself through _uiState.update. I copy only the PushTypeUiModel whose pushTypeId matches and leave every other entry alone, including entries of other kinds. The set logic stays as it is, so enabling twice and toggling back to the original choice still behave as the doc comment says, and I extend that comment.

In the existing instrumentation test I factor out the lookup of a row's switch by its label. After clicking "Payments" I force a rebind with notifyDataSetChanged, idle, and assert that the switch is still checked. Only then does the test press apply and go on to its existing checks of what the server stores.